BaseViewModel still gets its application context through the old ContextUtil.getContext() accessor. The rest of the base module is moving to the AppContext.context property. The view model needs to use the same accessor so it stays consistent and keeps compiling as ContextUtil is retired.

BaseViewModel calls ContextUtil.getContext() in two places. The first is the localBroadcastManager field, initialised when the ViewModel is constructed. The second is inside the receiver registration, which calls LocalBroadcastManager.getInstance again with a fresh context lookup. Other base classes, such as NetworkErrorHandler, are switching to AppContext.context. If this class keeps the old call, it depends on an accessor that is being phased out. I swap the import and both call sites to AppContext.context, and nothing else about registration or the try/catch that logs through AppLogger.logDefault changes.

I could also make the registration path reuse the cached localBroadcastManager field. That would alter more than the accessor, so I leave it as is. Both objects come from LocalBroadcastManager.getInstance with the application context, so they probably resolve to the same manager anyway. A test should confirm that a receiver registered through the view model still gets local broadcasts for its filters, and that construction works once AppContext is initialised.